The activation bottom sheet views carry some confusing code that should be tidied without changing behaviour. The third constructor parameter is named defStyleRes, but it is passed to the FrameLayout and ConstraintLayout constructors as their defStyleAttr argument. The name misleads anyone who creates these views from code into passing a style resource where a theme attribute is expected. The alpha clamping for the drag indicator, shadows and divider also makes a needless round trip through Double. Names and arithmetic should read plainly, and the on-screen fades should stay exactly as they are now.

ActivationBottomSheetView and ActivationBottomSheetHeaderView each declare a third constructor parameter called defStyleRes and hand it to the superclass in the slot that takes a defStyleAttr. That is an attribute reference, not a style resource. The value is already passed correctly, so this is a naming bug rather than a behaviour bug. The danger is that a caller who trusts the name passes an R.style id, and the view then fails to pick up that style. I'll rename the parameter to defStyleAttr in both views. Because of @JvmOverloads, callers probably use it positionally, but named-argument call sites still need a look, and I'll search for them.

The slide and scroll callbacks clamp to [0, 1] by converting the Float to Double, calling max and min on Doubles, and converting back to Float. kotlin.math has Float overloads of max, min and abs, so max(0f, min(1f, abs(...))) gives the same clamped value without the extra work. The edge cases still hold. Negative slideOffset while hiding gives values above 1, which clamp to 1. A scrollY at or beyond topZone also clamps to 1. I'll keep the existing comments because they still describe this behaviour.

The explicit type argument on findViewById for the header container is redundant, since the property's declared type drives inference, so I'll drop it. In the header view, the KDoc still tells readers to call initView() before any on* method, while also saying viewResources is set only by initView(). I'll bring that class comment in line with how the view is meant to be built. A test could check that interpolation inputs at boundary offsets such as 1, 0 and negative values map to 0, 1 and 1.